The theme-follow test in ThemeTest is flaky. It taps follow on "人工智能" and "新能源汽车" back to back and then waits for the strategy tab to list both. Each follow triggers a refetch of the followed list, so the two fetches can answer out of order and leave a stale list. Separately, strategyNames throws a NullPointerException when the strategy tab or its theme fragment has not been built yet, so a polling wait crashes instead of retrying. The test should pass reliably and keep checking that following and unfollowing are reflected in both local storage and the UI.

Today strategyNames takes the MainFragment, finds the StrategyFragment child, then its ThemeFragment, and calls getStrategyList on it. Nothing guards those lookups. If the strategy tab has not been created when TestSupport.idleUntil first polls, child returns null and the chained call throws. That exception escapes the wait, even though the condition would have come true a moment later. The assertions also call strategyNames(a).equals(...), so a null result would throw in the assertion too.

The order problem comes from the test itself. It clicks iv_strategy on two rows without pausing. Each follow refetches the followed list, and if the response for the first refetch lands after the second, the ThemeFragment ends up showing only "人工智能". That looks like an app race. It is probably worth a separate look, but the test should not depend on network ordering. So I follow one theme at a time. After the first click I wait until isThemeStrategyExist("102") holds, idle the main looper for 3 seconds, and wait for the list to be exactly topic:人工智能. Only then do I click the second row. I could have asserted only the local data, but the UI list is what must not be stale.

For the null case, I make strategyNames return null when either fragment is missing and note that the tab is not built yet. Every comparison becomes List.of(...).equals(strategyNames(a)), so a null simply reads as "not yet" and the poll keeps going. The final empty check uses List.of().equals instead of isEmpty, for the same reason. I prefer this to forcing the tab to build up front, because the lazy build is real app behaviour and polling tolerates it.

The test should pin down each step of the sequence: one follow, then two follows in order, then an unfollow leaving topic:新能源汽车, then the long-press delete leaving an empty list alongside the matching local-data changes. NewsPagesTest has a similar timing issue, where a video row is looked up before it exists. I add an idleUntil wait there for that row before clicking it.